On a first launch the app should send the user to language selection before the welcome flow. After they pick a language and tap Continue, it should return to the splash screen so startup continues in the chosen language. Today the test only checks that some screen opens next, so the wrong screen can slip through.

The test firstRunChoiceIsSavedOnContinue starts with the language-selected flag unset. It opens LanguageSelectActivity directly, checks that English is ticked, picks Telugu, and taps Continue. It then confirms "te" is saved, the selected flag is set, and the activity finishes. Its only check on navigation is that getNextStartedActivity() is not null. That misses two routing mistakes. The splash could skip the language step on a first run, and Continue could jump somewhere other than the splash.

I want the test to follow the flow. Before opening the language screen, I build SplashActivity with the flag unset and assert that its next started activity is LanguageSelectActivity. After Continue, I assert that the next activity is SplashActivity, not just anything. Restarting at the splash probably means the new locale gets applied cleanly before the welcome screens. The splash may also need a change to check getLanguageSelected() first. That logic still needs a look, and so does whatever LanguageSelectActivity starts on Continue.